Global events posted on the app's EventBus use bare numeric codes such as 10001 for login and 10002 for logout, scattered across login, download, subscription and network code. These are hard to read and easy to mistype. Each code should carry a readable name.

In LoginHelper, logout posts code 10002 after clearing the passport cache and the user. setUser posts 10001. A comment has to explain what each code means. Elsewhere the same pattern holds: network change uses 10003, download init 10004, download refresh 10006, download progress 10008, and subscribe add, remove and refresh use 10011, 10012 and 10013. The meaning lives only in comments and in whatever listeners compare against, so a typo silently breaks delivery.

I want to give each code a named constant in one shared Event model class and swap every postEventCode call over to it. The values must stay the same, so anything that still checks raw numbers keeps working. Listeners that switch on these numbers probably need a look too, and should move to the same names. A test should check that each constant equals its old value. It should also check that login and logout still reach a registered listener with the expected codes.